The fraction code makes its zero and one values in several different ways. In one place it parses the strings "0" and "1" into new BigInteger or BigDecimal objects each time. In another it calls BigInteger.valueOf(1). This makes the arithmetic harder to read and to compare across files.

Separately, the language start-up check hard-codes the number of supported languages as 27. Adding a language silently breaks the fallback to English.

I want one consistent idiom for these constants and a fallback that follows the real list length. Fraction results must not change.

Right now FractionView_demo builds its constants by parsing strings. The field initializers for celaya_chast, chislitel and znamenatel each call new BigInteger("0"), and celaya_chast_db starts as new BigDecimal("0"). The mixed-number branch does the same work at runtime. When the numerator equals the denominator, it sets chislitel to celaya_chast.add(new BigInteger("1")), sets znamenatel to a freshly parsed one, and sets celaya_chast to a parsed zero. The other branch, which turns 2 1/3 into 7/3, also resets celaya_chast to a parsed zero. The same pattern appears in several other places:
- the reduction guard compares znamenatel against a parsed one;
- reduce_fraction compares var_nod against one;
- integer_to_fraction resets the whole part to zero and the denominator to one;
- decimal_number_to_fraction resets celaya_chast_db;
- the block that clears the fraction parts zeroes chislitel and znamenatel.

Each of these parses a string and allocates a new object to get a value the library already provides. In logic_raschet the equivalent checks use BigInteger.valueOf(1) instead. So the project has two spellings of the same idea.

I'll replace all of them with BigInteger.ZERO, BigInteger.ONE and BigDecimal.ZERO. The alternative the code itself hints at is to standardise on valueOf(1) everywhere. The named constants read better next to compareTo, though, and they make "is the denominator one" obvious at a glance. I'll also switch logic_raschet to BigInteger.ONE, so both files use the same form. That covers the denominator-of-one checks in the output path, the GCD-greater-than-one test in addition, and the multiplier and numerator tests that build the "(a×m)" display.

The main thing to confirm is that sharing one constant instance changes nothing. BigInteger and BigDecimal are immutable, and every use here either assigns the value to a field or passes it to add, multiply, divide or compareTo. None of these can alter the shared object. Assigning BigInteger.ONE to znamenatel in one view and the same instance in another therefore has no cross-effect. For BigDecimal, new BigDecimal("0") has scale 0, the same as BigDecimal.ZERO. Any later equals or toString on celaya_chast_db should therefore behave the same, though I'll check how that field is used after the reset. I'm deliberately leaving the logic itself untouched:
- the compareTo(...)==1 test;
- the redundant ternary in reduce_fraction;
- the early return in the n/n case that skips reduction.

While I'm tidying literals, I'll also fix MainActivity's locale lookup. It starts locale_index at -1, increments it, and walks kod_languages_list, breaking on a match. It then compares the result against the literal 27 to detect "nothing matched" and fall back to index 4, which is English. The existing comment admits that adding a language means editing that number. Comparing against kod_languages_list.length expresses the real condition: the loop ran past every entry. The surrounding comments need rewording so they no longer cite 27.

Tests should pin down the behaviour, not the allocation:
- 6/8 still reduces to 3/4;
- 2 3/3 becomes 3/1 and does not go through reduction;
- 2 1/3 becomes 7/3 with the whole part cleared;
- integer_to_fraction gives a denominator of one and an empty whole-part string;
- a fraction that is already reduced makes reduce_fraction return false;
- in logic_raschet, a result with denominator one still ends in a plain integer;
- 1/4 + 1/6 still shows the same intermediate numerator and gives 5/12.

For the locale change, a device language missing from the list should land on index 4, and a listed one, such as "de" at index 2, should keep its position.